The list-loading and fast-scroll code in MainViewFragment is hard to read because it uses throwaway names. The scroll listener's callbacks take parameters called "v" and "i", and the record-processing task is held in a variable called "rpt2", which hints at a first task that isn't there. Anyone maintaining the FAB show/hide logic or the filter setup has to work out what each name means. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

The fast-scroll listener in MainViewFragment overrides onScrollProgress and onScrollStateChanged. The first gets a float that it compares against 0.8 to hide or show the FAB. The second gets an int that it compares against 0 to bring the FAB back. Their parameters are named "v" and "i", which says nothing about what they hold. Further down, a RecordProcessTask is built for the tab's records and stored in "rpt2". That variable then gets categoryId, favoritesOnly, filterType, sortOrder and query, and is assigned to loadTask. The "2" suffix suggests an earlier task, and none exists in this block.

I'll rename the scroll parameters to "fraction" and "state", since the comments already describe them as a position in the list and a scroll state. The task variable becomes "processTask". I'm keeping it local rather than assigning straight to loadTask, because several fields are set after construction, and a clearly named local reads better than repeated field writes.

This is purely a rename, so the 0.8 threshold, the state == 0 check, the super calls and every field assignment stay as they are. "processTask" must not clash with another local or field in that method, and that still needs a check. The rename is confined to method scope, so no other file should need a change. Since behaviour doesn't change, no new test is required. Any existing behaviour around the FAB hiding past 80% and reappearing on state 0 should keep passing as is.